Several GUI tests each count the program's visible windows with the same long inline stream expression over the display's shells. This copy-pasted logic is hard to read and easy to let drift between tests. The tests should share one way of asking how many windows are shown.

In AddMassTest, the Series dialog check counts visible shells twice. It does this once before opening the dialog and again after Cancel. Each time it streams main.getDisplay().getShells() inside ui(), filters on Shell::isVisible and counts. The second count also needs a (long) cast to pick the right assertEquals overload. AMCImportTest and CoverFromUrlTest repeat the same expression in their polling loops, and AMCImportTest also in an assertion. I plan to put it once in GuiDriver as a static helper that returns a primitive long and runs through ui(). That suits these tests because they all statically import GuiDriver and already use helpers like waitShell and waitClosed from it.

Because the helper returns a primitive long, assertEquals(shown, visibleShells(main)) resolves to the long overload without a cast. GuiDriver gains an import of java.util.Arrays, so its own fully qualified java.util.Arrays.copyOf in cString can be shortened. CoverFromUrlTest then no longer needs its Arrays import. AddMassTest probably still imports Arrays, and that import needs checking for any remaining use. Test behaviour must stay identical: the main window is still included in the count, and the comparisons and polling bounds are unchanged.